On the EPUB records screen, saving a memo added from a bookmark row's menu leaves the memo screen open. The memo fragment belongs to the kr reader's own base fragment class, so the app's fragment-stack activity never removes it. The memo screen should close after saving, and the list should show the memo under its chapter's card.

The fragment-stack activity's removal path returns early unless the fragment is the app's `WelaaaBaseFragment`. The memo fragment extends `kr.co.quasanex.youngkangapp.scene.WelaaaBaseFragment`, a separate class. When that fragment pops itself on this activity, the removal does nothing and the fragment stays added. I'll let the guard accept either base class. `onRemoved()` exists only on the app's base class, so I'll call it through a safe cast. The kr fragment is then removed without that hook, and the transaction itself runs the same as before. The kr base's `popFragment` also has to route to `removeFragmentInternal` when its activity is the app's `FragmentStackActivity`. That activity probably keeps no stack entry for it, so it can't be popped any other way.

Separately, the kr parent-record cell binding drops its ad-hoc `item` field. The view holder instead maps the state to the app's `EpubParentRecordUiState` and forces a rebind. The J24 test should check four things after saving. The memo appears in the list, the server keeps it, no `EpubMemoFragment` remains in the fragment manager, and the first card's subtitle reads the chapter count "1".